Converting icon-font HTML entities to displayable text in Kotlin currently means going through the `ObjectExt` holder, for example `ObjectExt.toHtml("&#xe680;")` in the profile notice bar. That reads awkwardly. Kotlin code should be able to call `toHtml()` directly on the string. Existing Java callers must keep compiling unchanged, and the rendered glyphs must look exactly as they do now.

Right now `MineNoticeBarView` sets its left and right notice-bar icons by passing the entities `&#xe680;` and `&#xe681;` to `ObjectExt.toHtml`. The results go into `setLeftIcon1Text` and `setRightIcon1Text`, and the colours are applied separately. The conversion only works through the `ObjectExt` name, which is why Kotlin callers need that import and the awkward call form. I plan to make `toHtml` a top-level extension on the string in the core ext file. This view then calls `"&#xe680;".toHtml()` and imports `toHtml` instead of `ObjectExt`.

I'm not simply keeping the holder and adding an extension beside it. Two parallel entry points would drift apart. Instead I annotate the file with `@file:JvmName("ObjectExt")`, so its generated facade class keeps that name. A Java caller writing `ObjectExt.toHtml(s)` should then still resolve, probably without edits, though the exact previous declaration still needs a look to confirm the static signature matches. Any other Kotlin call sites using `ObjectExt.toHtml(...)` or `ObjectExt` imports need the same migration. A test should pin down that the extension returns the same glyph text for these entities as before, and that a Java call through `ObjectExt` still compiles and behaves identically.